The gem store category screen no longer compiles against the rest of the app. It still imports the old Android support-library classes for the swipe-refresh layout and the list layout manager. Its category request chain uses unclear single-letter method calls instead of the RxJava operators it means. It also asks the account manager for a token through an accessor the other gem store screens don't use, and it imports the error logger from an outdated package. The screen should build and load categories with pull-to-refresh like its sibling screens.

Right now `loadCategories` calls `getGemCategories` with `accountManager.getUserToken()` plus the highlight gem and category ids. It then chains `.a(...)` twice, then `.b(...)` and `.c(...)`, ending in another `.a(...)`. From the arguments the intent is clear. The first two apply the lifecycle binding and `RXUtils.applySchedulers()`. The two `Action0`s turn the refresh spinner on at subscription and off at the end. The last call hands a `SuccessAction` to the observable. None of those names is part of the rx `Observable` API, so the chain needs to read as `compose`, `compose`, `doOnSubscribe`, `doOnTerminate`, `subscribe`.

The sibling gem store screens are being moved the same way, and they all take the token from `accountManager.getAuthToken()`. This screen should use that accessor too, so the app has one way to get the token. The `SwipeRefreshLayout` and `LinearLayoutManager` imports move to their androidx packages, matching the `androidx.databinding` import already in the file. `ErrorLogger` now comes from `com.weldetra.log`. I'm keeping the anonymous `Action0` classes rather than rewriting to lambdas, to stay close to the sibling fragments and keep the edit mechanical.

On behaviour, `doOnTerminate` runs on both completion and error, so the spinner clears either way. What happens when the STOP binding unsubscribes mid-request still needs a look. Other callers of the old token accessor and the old logger package probably need the same update. A test should check that the request gets the auth token and both highlight ids, and that refreshing is set true on subscribe and false when the request ends.